The shell command runner writes its temporary result and exit-code files to the shared external storage root. That depends on external storage being present and writable, and it leaves scratch files where other apps and users can see them. These files should live in the app's own private cache area.

Both the command-running entry point and runWaitFor build outputFilePath from ExternalStorage.getStorageRootPath(context), plus "/result", the current thread id and ".txt". A companion ".exit" file sits next to it for the exit code. So every command run depends on external storage: if it is unmounted or not writable, the result files cannot be produced. Those transient files also land in a shared, user-visible location. I'll base the path on context.getCacheDir() in both places instead, since that directory always exists for the app and is private to it.

Once nothing else in the class refers to ExternalStorage, its import goes away. The thread-id naming stays the same, so concurrent runs on different threads still get separate files. What still needs a look is whether the shell process that writes these files can reach the app's cache directory with its permissions. A test should check that both the result and the .exit file are created under getCacheDir() and that the output reads back correctly.